The SNMP utility base class has built up small code-quality problems that make it noisy to read and to compile. Every "state changed by NMS" handler casts the managed object's value to Integer32, even though the accessor already returns that type. The agent's configuration load passes a bare numeric literal whose meaning is not obvious. The CPU-load calculation divides by one for no reason. The class Javadoc also misspells the class name. I want this cleaned up so the code reads clearly and these warnings go away, with no change in behaviour.

The NMS-triggered handlers in SnmpUtilsBasic all follow one pattern. There are serverStateChangedByNms, reportServerStateChangedByNms, webAppStateChangedByNms and the rest down to absRestServicesStateStateChangedByNms. Each fetches a managed object from snmpAgent.getAbsMib(), calls getValue(), casts the result to Integer32, calls toInt(), and passes the value to changeStateForMonitorizedApplication. The cast is only harmless if getValue() actually returns Integer32. The nested class in AbsMib already declares getValue() as returning Integer32. I am also removing that class's own internal cast in super.getValue(), which only compiles if the superclass is generic in Integer32. So each call site can call toInt() directly. Once the casts are gone, the Integer32 import has no users and I drop it.

I could keep the casts as a kind of defensive documentation. But they add nothing when the declared type is already Integer32, and they hide a real type change if the accessor is ever altered. Calling toInt() directly makes the compiler check the type, which is the better guard. I apply the same change to all nine handlers so the pattern stays uniform. Each handler keeps its own accessor: getSrvState, getRptSrvState, getWebAppState, and so on. The try blocks around the calls stay as they are, so any runtime failure is handled exactly as before.

snmpAgent.loadConfig(1) passes a magic number. The agent framework defines import modes in org.snmp4j.agent.io.ImportModes, and the mode I mean here is REPLACE_CREATE. I need to confirm that this constant's value is 1 in the snmp4j-agent version this project builds against. If it is, the named constant documents the intent without changing behaviour. If it is not, this swap would quietly change how the persisted configuration is applied at startup, so the check matters before I rely on it. I add the ImportModes import.

In the CPU-load method, avg is computed as (usage / 1) * 100. Dividing by one does nothing. I want to be sure the division is not doing hidden integer truncation, so I need to confirm usage's declared type. If usage is a double, dropping the division cannot change the result. If it is an integral type, /1 still leaves the value unchanged, and the multiplication by 100 happens the same way either way. The redundant parentheses around avg in the processLoad line go too. The rounding through ABSUtil.round and the final int cast stay as they are. The zero fallback for usage just above also stays.

The Javadoc typo "SnmpUtilis" becomes "SnmpUtils". A neighbouring cleanup in SnmpAgentProperties is in the same spirit: it collapses null and empty-string pre-initialisations into direct declarations. None of these touch public signatures, so subclasses of this abstract TimerTask should be unaffected. The AbsMib change still deserves a compile across the project to confirm nothing else relied on the old cast.

Because the goal is behaviour preservation, a test should pin down the observable results. Setting a managed object's value, for example the server state, to a known integer and invoking the matching handler should call changeStateForMonitorizedApplication with that integer. The CPU-load method should return the same rounded result for representative usage values, including zero and a fractional load on a multi-processor count. Startup should load the configuration with the same import semantics as before, which I can check by confirming that persisted settings are applied exactly as they were.